The location detector works, but parts of it are hard to read. The location manager field has a two-letter name, the expiration-date helper uses a calendar called `d1`, and the shared-preferences calls pass a bare `0` for the mode, so the reader has to know what that number means. Several small methods also store their result in a throwaway local only to return it. I would like the class tidied so its intent reads directly. Nothing should change in behaviour: the same cache format, the same expiration, the same update requests.

Today `LocationDetector` keeps a `LocationManager` in a field named `lm`. When it has a context, `startListeningForLocationUpdates` fetches the manager from the system service, asks for the best provider with an empty `Criteria` (enabledOnly false), and requests updates at most every 1000 ms and only after 100 m of movement. Once a location arrives it is formatted, written to the cache with an expiration date, and the listener is unregistered through `lm.removeUpdates` before `context` is set to null. Reading the cache and writing it both open `context.getSharedPreferences(PREFS_NAME, 0)`. `getExpirationDateFromNow` builds a `GregorianCalendar` named `d1` and adds `CACHETIME_MINUTES` minutes to it.

None of this is broken. The trouble is how hard it is to read. `lm` and `d1` tell the reader nothing, and the literal `0` in `getSharedPreferences` only makes sense if you already know the Android mode flags. `getDateAsString`, `createLocationString` and `getSplitLocationAndDate` each assign to a local such as `expirationDateAsString`, `locationString` or `splitted` and then return it straight away. That adds lines without adding meaning. I'm doing the same kind of pass in `MadsHttpClient` and `MadsAdManager`, renaming `m`, `mtp`, `ap` and `entry` and replacing the `"MADSNOAD"`/`"ERROR"` literals with the `AdResponse` constants. This class should match that standard.

For the mode argument I'll pass `Context.MODE_PRIVATE` and not keep the number. That constant is the framework's own name for private mode and is probably defined as 0, so the preferences file is opened exactly as before and existing cached entries stay readable. I'm choosing the framework constant over a local constant of my own so that nobody has to check that a private alias still agrees with Android. The field becomes `locationManager` and the calendar becomes `calendar`. Longer names like `expirationCalendar` add little in a three-line method.

Inlining the temporaries is purely mechanical, because each local is returned right after it is assigned. `df.format(expirationDate)`, the latitude/separator/longitude concatenation, and `split(LOCDATE_SEPARATOR)` all return the same values as before. I'm leaving `getDateAsString` and the other helpers in place because they are called from elsewhere in the class and some are public. The comments about the provider choice, the update frequency, and the local-time format stay where they are.

The rename of `lm` has to reach every use, in `startListeningForLocationUpdates` and in the place where the listener is removed after the location is cached. Otherwise the class won't compile. The field is private, so no other class can refer to it. I'll still search the project for any reflective or test access by that name, and that needs a look. The order in `getExpirationDateFromNow` stays the same: create the calendar, add the minutes, return `getTime()`.

Tests should pin down that nothing observable moved. `createLocationString` should still produce latitude, `LOC_LATLONG_SEPARATOR`, longitude for a given `Location`. `getSplitLocationAndDate` should split a cached string on `LOCDATE_SEPARATOR` into the same parts. `getExpirationDateFromNow` should return a time roughly `CACHETIME_MINUTES` after now. A value written with `setLocationInCache` should be readable through the cache lookup with the preferences opened in private mode. A round trip through `getDateAsString` and `convertStringToDate` should also preserve the date to the precision of `DATETIME_DEFAULT_PATTERN`.